The packer for the three-byte cell signal value calls its middle byte an RSRQ value. Its clamp bounds and the data we feed it are really 5G SINR. That mislabel invites callers to pass RSRQ and corrupt the uploaded field. The code and its documentation should say plainly that this byte carries SINR.

Today `packCellSignal3` takes `ss`, `ssRsrq` and `asu` and packs them high to low. It offsets `ss` by 142 and the middle value by 25, after clamping it so anything below -23 becomes -24 and anything above 100 becomes 101. It offsets `asu` by 2. A range from about -23 up to 100 does not look like RSRQ. It reads as a SINR range, so the name and the doc comment describe the wrong quantity. I rename the parameter to `ssSinr` and fix the comment and its example (ss -90, ssSinr -12, asu 40 gives 52, 13, 42). The clamps, offsets and shift layout stay exactly as they are, so the wire format does not move.

I don't add a separate SINR path or change the bounds. That would alter what the server already decodes. The real risk is at the call sites, which probably need a look to confirm they pass the SINR reading and not RSRQ. A test should pin down the packed value for the documented example. It should also cover both clamp edges for the middle byte: -24 packs to 1 and 101 packs to 126. That proves the rename leaves the output unchanged.